The trip payment screen and its sibling activities are hard to follow. Parameters and fields have terse or misleading names, such as a single-letter toast message or an invoice "type" that is really a paid/unpaid status. They also keep throwaway locals that add nothing. This is a readability cleanup with no change in behaviour, so the code is easier to maintain.

In the payment activity, `showToast(String m)` builds a `ChToast` into a local and then calls `showError`. The invoice request also stores `new servImpl()` in a local `serv` that is used once. `updatePayButton(int invoiceType)` switches on a value that its own doc comment describes as a status, where case 1 disables the button and every other value shows paid. Calling it a "type" misleads the next reader. I rename it to `invoiceStatus`, rename `m` to `message`, and inline both single-use locals. The chained call keeps the same `subscribeOn(Schedulers.newThread())` and `observeOn` on the main thread. The switch cases, the `payEnabled` assignment and the `getLong("tId", 0)` default all stay exactly as they are.

The sibling activities get the same treatment. Their toast helpers and `servImpl` locals are inlined. The `tgtr` field named `driver` becomes `trip`, and `notifyCancellation` becomes `markNotificationSeen`, matching the service call it makes. I keep each rename inside its own class, so nothing outside needs updating, though I still want to check that no other caller uses the old names. There is no new behaviour to test. The existing pay-button states for status 1 versus the other values should still pass unchanged.